When the forecast screen opens with no saved locations, it shows the "no locations" message. When the device's first location fix then arrives, that message stays up and the pager stays hidden, even though a page for the device's location now exists. The same is true of pages added while the screen is open. The weather map has a related problem: when a first fix arrives while the map is open, the device's location may not be registered along with its pin. Both screens should pick up the device's location as soon as the first fix arrives, without being reopened.

In BSForecastFragment, the visibility of the no-locations text is decided once, when the view is created, from whether locationModels is empty. Nothing revisits it afterwards. The pager adapter can grow while the screen is showing. One case is the device's page, which appears at the first fix. Another is a favourite added from the add-location screen. In both cases the message stays visible and the pager is not revealed. The existing screen test hides this. It adds Chicago before launching, so the fragment never starts empty.

The simplest hook is the adapter itself. If I register a DataSetObserver on forecastPagerAdapter, the fragment gets an onChanged call whenever the page set changes. Then I can set both views from getCount(): message VISIBLE and pager INVISIBLE when the count is zero, and the reverse otherwise. That covers removal as well as addition. Another option is to listen to GPSManager or BSFavLocManager directly. That would duplicate whatever already drives the adapter. It would also miss sources I have not thought of. The adapter count is the single truth for what the pager can show.

A few edge cases need care. I am registering in view creation, so the observer must not outlive the view. The nearby comment says the other listeners are removed in onDestroyView. I probably need to check whether this observer also needs unregistering there, or whether the adapter is rebuilt per view anyway. The initial visibility still comes from locationModels.isEmpty(), which should agree with the count at creation time. In the map fragment, the branch that re-places the current-location pin after a first or renewed fix calls placeCurrentLocationPin(). I will also have it call mapLocationController.addCurrentLocation(geocodedCurrentLoc) there, so the location controller knows about the device's location alongside the pin.

The forecast test should start empty. It should assert that tv_noLocationsMsg is VISIBLE, then feed GPSManager.getInstance().onLocationChanged a fused Location, and wait until the adapter count is 1. At that point the pager should be VISIBLE and the message INVISIBLE. Next it adds Chicago through SdkTestSupport.addFavourite and refreshWeatherData, waits for a count of 2, and moves to item 1 with setCurrentItem. Chicago is now the second page, so activity-level findViewById would hit the wrong page. The assertions must read from that page's cached fragment view, using getCachedFragmentByPosition(1). That covers temperature, the daily list and the nickname. The units and share steps continue from there unchanged.

The weather map test should deliver the same fix while the map is open. It should then wait for pinController.hasCurrentLocationPin(). That pins down the first-fix path on the map.